The home screen now takes its view models from ObroNixViewModel, JobsViewModel and, elsewhere, NavigationViewModel. Hilt's generated view-model component does not know about these classes yet. So requesting them through `by viewModels()` fails with no factory binding. The home feed's view models need to be registered so the dashboard can be created at runtime.

The view-model component interface builds a Hilt multibound map keyed by ClassKey. Each entry under @HiltViewModelMap binds a concrete ViewModel, and the lookup resolves `by viewModels()` through that map. Right now it holds entries like RemindersViewModel and EvleRenViewModel. It has none for app.obronix.ObroNixViewModel, app.obronix.JobsViewModel or navigation2.NavigationViewModel. DashboardFragment is being changed to request the first two. ObroNixViewModel and the new JobsViewModel now take `@Inject constructor`s, so Dagger can build them but nothing maps them.

I'm adding a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method for each of the three next to the existing ones, plus the imports. The keys have to match what the activity-retained component adds under @HiltViewModelMap.KeySet. Otherwise a binding could exist without its key, or a key without its binding, which probably fails at lookup. NavigationViewModel presumably needs an injectable constructor too; I still need to check that. A test should launch DashboardFragment under Hilt and confirm both view models resolve. A second check should confirm NavigationViewModel is obtainable.